Registration through Google reads the user's email and display name in a way that is unclear and fragile, instead of using the account's normal accessors. Sign-up must reliably send the right email and name. Also, when a referral code is entered, the response to the code check needs to carry that code, so the referred sign-up and the referrer's bonus both use it, as the sheet's referral flow already does.

Today both branches of the click handler read the email and name from `account.d` and `account.e` on `registerSession.account`. It is unclear what those fields are. When the referral field is empty, the handler registers straight away with a random 15-character uid. Otherwise it posts to `CHECK_REFERRAL_CODE_URL` with a raw anonymous `Response.Listener`, and on "Referral Code Found" it repeats the same account reads. I'll switch to `getEmail()` and `getDisplayName()`, which is what `ReferRegisterActivity` is moving to as well. Either one can come back null if the sign-in options don't request that data. That activity calls `requestEmail()`, but the options behind `registerSession` still need a look.

For the referral branch, I'd rather not keep threading `referralCode` through captured locals. I'll make the listener a `ReferralSignupTask` built with `this` and the code, in the same way `ReferCodeClickListener` now wraps its check in a holder that carries the code. The body still overrides `onResponse(Object)`, so I need to confirm that type exposes a raw `onResponse(Object)` matching Volley's listener. A test should check that the registration request carries the accessor-derived email and name, and that the referral path hands the entered code to the signup step.